The chord-list fragments and the main activity are cluttered with leftover noise. There are extra final copies of local variables made only so ad listeners can use them, unused `self` fields, and `String.valueOf` wrapped around values that are already strings. This clutter makes the click and ad code harder to read and maintain. Please tidy it up without changing how taps, interstitials or banners behave.

In RandomChordsFragment the click handler builds `intent` and then copies it into `finalIntent` only so the anonymous `AdListener`'s `onAdClosed()` can start it later. The same pattern appears for the banner: `finalAdView` is copied from `adView` just to call `setVisibility(View.VISIBLE)` in `onAdLoaded()`. RecentChordsFragment repeats both patterns. With Java 8 rules, an anonymous class can capture any effectively final local, so the copies add nothing. I'll have the listeners capture `intent` and `adView` directly. The precondition is that neither variable is reassigned after initialisation. `adView` is assigned once from `findViewById`, but I still need to check the declaration of `intent` in both handlers and confirm that the build's source level allows effectively-final capture. If either condition fails, the compiler will reject the change rather than let it misbehave. The comment describing the ad branch mentions `finalIntent` by name, so it must be updated to say `intent`.

While I'm here, I'll also clean up a few other spots. OfflineChordsFragment and SearchFragment each have a `self = this` field that is probably unused, so I'll remove them. I'll also drop the `String.valueOf` wrappers around `getString(...)` in TopChordsFragment, SearchFragment and MainActivity's `selectItem`, because those calls already return a String. None of this should alter behaviour. The main check is a clean compile, plus a quick manual pass: tapping a chord still opens the detail screen directly or after the interstitial closes, and the banner still appears once it loads.